The use-case factories in the auth domain, including GetCurrentUserUseCase_Factory, depend on two types whose purpose is unclear, `J8.a_2` and `s8.b_2`. Nobody can tell what they are. These factories should use the standard `javax.inject.Provider` and Dagger's `Factory` so they read clearly and work with normal Dagger wiring.

Right now GetCurrentUserUseCase_Factory implements `s8.b_2` and keeps its dependency as an `a_2` from `J8`. `get()` calls `userRepoProvider.get()`, casts the result to `UserRepo` and passes it to `newInstance`. The static `create` and the constructor both take an `a_2`. The type names say nothing about their role. From how they are used, `a_2` is probably a provider with `get()` and `b_2` probably the factory contract. I'll swap in `javax.inject.Provider` and `dagger.internal.Factory`, keeping them raw, so the cast in `get()` still compiles and behaves the same.

The same rename is needed across the sibling factories in the auth, contact, connection, message and channel interactor packages, each with its own repo or `Context` provider. Callers of `create` also need a look, probably in the generated component, to check they pass a `Provider`. A small test should build the factory with a stub provider returning a `UserRepo` and confirm `get()` returns a `GetCurrentUserUseCase` backed by that repo.